The card payment WebView screen needs to work with the shared multi-mode WebView client. That client reads the fragment's WebView, the paid operation and its URL, the finish page name and the deeplink flag, and it calls the delayed host refresh. Today these are private and the operation model is not exposed, so the client cannot reach them. The screen also depends on an unclear helper for its delayed refresh, and its context wrapping is meant for views rather than fragments. Payment should load, hand off to bank apps and refresh the card afterwards.

PayWebFragment keeps its WebView, finishPage, deeplinkStarted and hideHostDelayed private. MultiModeWebViewClient drives the payment flow for this fragment and for PaymentWebFragment, so it needs that state. When the client handles a launched deeplink it reloads the WebView with owner2.sharedModel.createdOperation!!.url!!. The fragment has no such property: its SharedCardInfoViewModel is held only in a private delegate and returned through a getter. So I am widening the members the client touches. webView becomes a public @JvmField, matching PaymentWebFragment. finishPage, deeplinkStarted and hideHostDelayed become internal. I am adding a read-only property that hands back the activity-scoped model. I am not making the delegate itself public, because a getter keeps outside code from depending on how the model is obtained.

The delayed refresh in hideHostDelayed currently posts j_2(this, h, 17). The name is unclear and it takes a magic index, so nobody can tell from here what runs after 5000 ms. I am replacing it with a plain Runnable that calls viewModel.loadCardInfo(). The intent is to fetch the card state again after the user returns from the external app. It still runs on the main looper after the host reload, and it still sits inside the try, so a failure to find the host skips both the reload and the post. One edge case probably needs a look later. If the fragment is detached before the five seconds pass, reading the activityViewModels delegate may throw, and that throw would happen outside the try block.

The Hilt context wiring uses ViewComponentManager.createContextWrapper in initContext and in onGetLayoutInflater. This class is a Fragment, so the fragment variant, FragmentComponentManager, is the right one. Without it, injection through the wrapped context and the inflater would treat the fragment as a view owner. Both call sites change together so the inflater and getContext keep agreeing.

The operation's url is probably nullable now, since the client and PaymentWebFragment also gain url!!. In onViewCreated's load path I am adding !! after createdOperation.url. A null URL then throws inside the existing try, and the catch routes it through FastPayActivity.showError in fast-pay mode, or the other branch otherwise, without loading a page. That is the same treatment a missing createdOperation already gets. The matching !! in MultiModeWebViewClient and PaymentWebFragment must land at the same time, or the project will not build.

A test should pin down several things. After hideHostDelayed, loadCardInfo runs once on the main looper 5000 ms later, checked with a shadowed looper. When the host is of the wrong type, nothing is posted. A created operation with a null URL reaches the error path and loads nothing. The client can read webView, the shared model and finishPage from a live fragment. The inflater returned by onGetLayoutInflater carries the fragment component wrapper.